Adding a terrain layer with the option to put it on top moves the wrong layer: the layer that was last before the add gets moved instead of the new one. Also, after a layer is removed, a wrapper for it that a caller still holds keeps its native handle, so it can still be used on a layer that no longer exists. Both should behave correctly.

The comment in the add path explains the first bug. The native add has already happened, but getCount() still reads the cache from before the add, because resetTerrainLayers runs only after the move. The new layer therefore sits at index getCount(), not getCount()-1. Passing getCount()-1 to jni_moveTo moves the layer that used to be last. I keep the move before the rebuild, as the comment requires, and pass getCount() as the source index instead of re-reading the count after a rebuild. A test should add a layer with the move-to-top option onto a scene that already has layers and check that the new layer, not the old last one, ends up at index 0.

In the remove path, the cache is rebuilt only when result is true. The wrapper that was taken out stays live and keeps its handle. Before resetTerrainLayers replaces the cache, I call clearHandle() on m_terrainLayers.get(nIndex), which is still the pre-removal entry. A failed remove leaves that wrapper untouched. I still need to check that nIndex is in range there and that clearHandle does not free the native layer a second time. A test should get a layer wrapper, remove that layer, and check that the old wrapper no longer holds a handle.